The main menu screen still talks to the shared pieces of the game under names that no longer match the rest of the code. It uses its own names for the menu widget's setup, cursor movement, selected entry and cursor position, for the canvas's current-screen index, for the saved game data and its fields, and for the game view's start-up routines. Other screens are being moved onto one common vocabulary for these pieces. This screen should do the same, so it builds against the shared classes and reads like its neighbours. Its menu behaviour should stay as it is.

Today `MenuScreen` drives `owner.clock` as its menu widget. It sets the widget up in the constructor with the logo image and style 1, and again in `enter()` with no image and style 0. Keys 12 and 13 move the cursor up and down, and each flag is cleared after use. Key 18 switches to screen 2 and puts the cursor back at 0. Keys 16 and 17 act on the selected entry. Choice 0 reloads the game data and branches on stage and the story flag. Choices 1 and 3 go to player select in modes 1 and 4. Choice 2 goes to screen 14 in mode 2.

The trouble is naming, not logic. The screen calls `init`, `moveUp`, `moveDown`, `select` and `cursor` on the widget. It reads and writes `GameCanvas.screenIndex`. It calls `gameData.refresh()` and reads `stage` and `story`. It calls three differently named start routines on `gameView`. The other screens changing alongside this one settle on `setMenu`, `previous`, `next`, `getSelected`, `selectedIndex`, `GameCanvas.currentScreen`, `gameData.load()` and `gameView.reset()`. `LanguageScreen`, the other `MenuScreen` and `ScoreScreen` use these between them. Left alone, this screen drifts from them and probably stops compiling once the shared classes carry only the new names.

So I am renaming every call site and changing no control flow. I will not add aliases or wrappers that keep the old names alive. Those would keep two vocabularies for the same state, which is exactly what this cleanup is meant to remove. Each `screenIndex` use becomes `currentScreen`. That includes the pattern of writing the index and then calling `enter()` and sometimes `update()` on `screens[currentScreen]`. The order has to stay the same: the index is written first, so the screen entered is the one at the new index. The stage and story checks become `level` and `storySeen`. The sense of the test does not change: the story page opens when `storySeen` is false.

The part that needs care is the game view. Choice 0's no-story path used `resetGame()`, choice 1 used `startNewGame()` and choice 3 used `startTraining()`. All three now call `reset()`. I still need to check that `reset()` covers what each old routine did, above all whatever `startTraining` set up for training. Choice 3 keeps writing `mode = 4` before and after the call, and it sets `hud.startSeconds` and `hud.timeLeft` to 3 after it. That keeps the 3-second clock from being overwritten whatever `reset()` does. The comment there still mentions `startTraining`, so I should reword it to refer to the reset call. Choice 1 still sets `mode = 1` after the reset, and choice 0 still sets `mode = 0` after it.

Other code has to move with this. Any remaining reader of `GameCanvas.screenIndex`, of the old widget methods, or of `gameData.stage` and `story` needs the same rename. Unchanged context lines here, such as the lines in choice 0 that write `hud.timeLeft = 90`, should be checked against the renamed fields too. `LanguageScreen` makes the same kind of switch on its own menu widget, so the widget interface is probably shared and its declarations are the source of truth.

A test should pin down the behaviour this rename must keep. Key 18 leaves `currentScreen` at 2 and `selectedIndex` at 0. Choice 0 lands on 5 or 10 depending on `storySeen` when `level` is 0, and on 17 with the cursor at 0 otherwise. Choice 1 reaches 10 with mode 1. Choice 2 reaches 14 with mode 2 and the cheat flag off. Choice 3 reaches 10 with mode 4 and both hud timers at 3. The menu widget should be set up with the logo and style 1 when the screen is built, and without an image and style 0 on `enter()`.